The usage guide (A13) tests stop at opening a guide's picture viewer and checking the page counter. Nothing checks what happens on a long press on a picture: that choosing 下载 writes the image into the public Downloads folder with the right bytes and confirms where it went, and that a picture the server no longer serves is reported with a failure toast instead of being silently dropped. Without this, a regression in saving guide pictures, which users rely on to keep instructions offline, would go unnoticed. A test covering both the success and the missing-file case is wanted.

Today the VersionAndHelpTest class reaches PhotoListActivity from the usage guide and asserts only that it is a PhotoListActivity showing "1 / 0", because the seeded intro entry has no pictures. So the viewer's paging and its long-press download path never run. To exercise them I need a guide entry with real picture URLs, and those URLs must answer with real bytes, since the download service fetches over HTTP.

The file already uses com.sun.net.httpserver.HttpServer elsewhere, so I'll stand up a second tiny server on 127.0.0.1 with port 0. It serves three known bytes for /guide1.png and returns 404 for anything else. Then I point the first "app" entry of the fake backend's "intro" data at two URLs: guide1.png and gone.png. That gives a counter of "1 / 2" and one page of each kind. I prefer this to stubbing the download layer because it keeps the whole path real: the guide list, the photo viewer, the ViewPager pages and the download to disk.

The flow is to open the guide from the boss's mine screen via R.id.use_exp and wait for "开单收银". I touch it, take the started activity and assert "1 / 2". I call device(), which probably settles the download service the way other tests here do. Then I long-press pager.getChildAt(page) and pick 下载 in the dialog. For page 0 I expect the toast "图片以保存在" plus the saved path. I also check that the file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named guide1.png holds exactly the served bytes, using assertArrayEquals. For page 1 I expect "图片下载失败!". Relying on getChildAt(1) assumes the ViewPager has built the neighbouring page, which with the default offscreen limit it should have.

There are edge cases to handle. The 404 handler must close the exchange, or the client may hang. The 200 response declares a length of 3 to match the payload. The fake database is shared across tests, so the URL list must be reset to an empty JSONArray and the picture server stopped in a finally block. Otherwise the earlier "1 / 0" test could see two pages, depending on test order. I need new imports: Environment, ViewPager, File, fastjson's JSONArray, Shop, and assertArrayEquals.

The test should pin down three things. The saved file's location and name come from the URL's last segment. Its content matches byte for byte. A missing picture produces the failure toast rather than a crash or silence.